The default `getUserArrearsTransaction` in `ArrearsDataTransactions` reports a missing override through `txnchecks.GetCategoriesFn`. That utility is a poor fit for this message, and every other generated DataTransactions class uses a different reporter. Make this handler log "Was called but not overridden!" tagged with the ArrearsApi name, the same way its siblings do.

Today the default body calls `GetCategoriesFn.forCall` with the data, the response and the ArrearsApi class name, then calls `report` with "Was called but not overridden!". The other generated transaction classes (ProfileProvider, Presentation, Users, PaymentSettings, PaymentMethodLifecycle) each do the same thing through a `GetCategoriesFn`, but from several packages and with several method names. That makes one fallback hard to reason about. They are all moving to `AnalyticsEventLogger.forKey(new LogTag(apiName)).log(...)`, so arrears should use that call too.

The comment says the default does not store anything. The new call takes no data or response at all, so that still holds, and `data` and `response` simply go unused. Swapping the `txnchecks.GetCategoriesFn` import for `LogTag` and `monitoring.AnalyticsEventLogger` is all the file needs. I should still check whether anything else uses `txnchecks.GetCategoriesFn`. A test should confirm that calling the non-overridden method logs that exact message under the full ArrearsApi tag and throws nothing.